The survey UI in the app talks to the SDK through its old entry-point class. That class is being replaced by a new SDK singleton, `SurveySdk`. The answer option list has to draw its selected-item icon in the configured primary colour from `SurveySdk`, like the other survey screens, so the app still compiles and stays consistent.

Today `AnswerOptionAdapter` imports `IxtarelSdk`. When an item is selected, it sets a white background and tints the icon drawable with `IxtarelSdk.getInstance().getPrimaryColor()` using SRC_ATOP. Unselected items use a resource colour. The new `SurveySdk` class exposes the same `getInstance()` and `getPrimaryColor()`. `SurveyAdapter` and `SurveyDialog` are being moved to it as well. So this file needs only the import and that one call switched over. I'm not keeping a wrapper around the old class, because all callers should share one singleton.

One edge case: `SurveySdk.getInstance()` returns null until `init` has run. The adapter therefore still depends on the host app initialising the SDK first, which it probably already does. Any remaining references to `IxtarelSdk` elsewhere still need a look. A test should check that a selected item's icon gets the primary colour parsed from the resource string.